When a user has two payout accounts bound (for example an Alipay address and a bank card), it is not clear that the withdrawal screen shows the account the money will actually go to. Nothing checks this, so the displayed account and the account used on confirm could quietly drift apart. We want the wallet tests to guarantee that, with two bound accounts, the withdrawal screen displays exactly the account the withdrawal is sent to.

The wallet tests already walk through a withdrawal with a single bound account and check the resulting bill and balance, but nothing exercises the case of more than one account. With one account, "what is shown" and "what is used" cannot differ. With two, they can. I plan to seed two accounts through store.bindAccount, one of kind 1 with an email address and one of kind 3 with a card number, both under the same holder name. Then I open WalletActivity from the Me tab, tap R.id.tixian, and land on TiXian2Activity. The account list probably loads asynchronously, so I first waitFor the R.id.xingming label to read the holder's name before inspecting anything else.

I do not want to hardcode which account should come first, because that order comes from the server and the list-building code, and the test should not depend on it. What matters is consistency. My understanding is that confirm withdraws to index 0 of the activity's accountBeansList, though I still need to verify that in the activity before relying on it. So the test reads that entry reflectively through field and asserts that R.id.zhifubaozhanghao shows "支付宝账号: " followed by that entry's getAccount(). Reading a List back from field needs an unchecked cast, and the test needs imports for AccountBean and java.util.List. No production code changes for this. If the assertion fails, that exposes a real mismatch in the screen rather than a problem in the test.